The audio playback code picks between old and new Android audio APIs by comparing the SDK level against bare numbers, 21 and 26. A reader has to remember which Android release each number means, and the intent behind each branch is easy to misread. Across the app, magic literals like these are being replaced with named values so the code documents itself. In this class, each version gate should state which release it targets, and no device should behave any differently.

PlaySoundOperation has four version checks. One, while setting up the player, uses AudioAttributes when Build.VERSION.SDK_INT >= 21 and otherwise selects the stream type directly. The other three use the audio-focus request APIs at >= 26 and fall back to abandonAudioFocus with afChangeListener below that. The three checks at 26 are in the completion path, where focus is abandoned, in the path that requests focus, and in onError. The comments mention "API 21", but the conditions are bare integers, so a reader can't see that they mean Lollipop and Oreo.

The fix is to use the platform's own constants, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are 21 and 26, so every comparison keeps exactly its current meaning. Defining local constants in this class would only add a second name for something the SDK already names, and lint tooling recognises the VERSION_CODES form when it checks API guards. The >= operators stay as they are, so the boundary devices at API 21 and 26 still take the newer branch.

Other parts of the app are getting the same treatment. Property names, intent extras and request codes there now go through named constants, so nothing outside this class has to change for this part. Since behaviour should not change, a test would mostly confirm that the code still compiles and that each branch still splits at the same API level. For example, a Robolectric run at SDK 25 and at SDK 26 should take the abandonAudioFocus path and the abandonAudioFocusRequest path respectively.